Three parts of the new-fax flow are broken. A photo taken with the camera never makes it into a fax the way a gallery image does. Choosing "another app" as the document source does nothing useful. When the balance is too low for the pages, the user ends up on the old buy-credits screen, not on the paywall showing the fax's page count, cost and current balance.

All three paths should work. A camera shot should be added and sent like any other page. The another-app option should show the share instructions. A short balance should open the paywall.

When the camera activity returns, MainActivity asks `FileGateway.createFile` for a file and compresses the returned bitmap into it as a JPEG. It then hands `file.absolutePath` to `CroppedImageGateway.imageCropped`. The gallery branch passes `data.data.toString()` instead, which is a content or file URI string. So `CroppedImage` receives two kinds of value: a URI from the gallery and a bare filesystem path from the camera. Whatever reads these values probably parses them as a `Uri`. A path with no scheme would not resolve, which would explain why a camera shot never becomes a page.

I'll make the camera branch match the gallery branch. I'll write the JPEG to a fresh file under `cacheDir` and pass `Uri.fromFile(file).toString()`. I could instead teach the consumer to accept raw paths as well as URIs. That spreads the ambiguity further, and the test helpers already build `Uri.fromFile` over `cacheDir`, so one URI form everywhere is simpler. The shot is a transient intermediate, so `cacheDir` is enough and MainActivity no longer needs `FileGateway` here. I'll check whether the gateway has other users before touching it. The timestamped filename still keeps repeated shots from overwriting each other.

The low-balance path also needs work. `NewFaxPm` currently sends `OpenConfirmationBalanceScreen`, and MainActivity treats that like a normal confirmation. That message goes away: `NewFaxPm` will send `OpenBuySubscriptionMainScreenWithBalance`, and MainActivity drops its import and its branch in the `when`. I still need to confirm MainActivity, or whatever handles navigation, routes the new message to `MainFlowPurchaseScreen`. I'll also give `DocumentSource.ANOTHER_APP` the same share-instruction handling as `SHARE` in `NewFaxPm`. Otherwise that option would fall through to the branch that throws.

For tests, the new-fax test should start the app the way Android would from another app's PDF share. It should check that picking "another app" shows the share-instruction message, add a gallery image, grant the camera permission and take a camera shot, then see the fax go on to be sent. The sending test should set a short balance, send a two-page fax and land on `MainFlowPurchaseScreen`. There it should show the balance, the pages label and a cost of 6 at a rate of 3 per page. The balance must stay unchanged and no fax may be left in the SENDING state.